The pattern matches on upload results in WatchRegistrationManager, and the same checks in many other classes, probably no longer compile now that the success and error result types need explicit type arguments in type checks. The code should build again without changing how success, null-body and error results are handled.

The CSR upload path branches on resultUploadCsrPem with bare `is SuccessResult` and `is ErrorResult` checks. On success it logs, reads value and fails if the body is null. On error it logs and fails with the code's text. Kotlin lets an `is` check omit type arguments only when they can be inferred from the subject. That probably no longer holds for these result types, so the compiler wants the arguments written out. I'll use star projections. A concrete argument can't be checked at runtime because of erasure, so the compiler would reject it.

I need to confirm that smart casts still give value and code their useful types. Kotlin should combine the star-projected check with the subject's declared type, but the use of body still needs a look. The when stays exhaustive only if the sealed hierarchy has just these two subtypes. Every other class that matches on these results, such as LogoutUseCase, LogSender and HostingRegionFetcher, needs the same edit. A test should pin down that a success with a body is handled as before, and that a null body and an error code both give Result.failure, the error using the code text as its message.